The obsidian smooth wall tile's canInteract override keeps its result in a local called b. That name says nothing about what the value means, which makes the method harder to read next to its explanatory comments. Please give it a descriptive name without changing behaviour.

The anonymous Tile for "tile_wall_smooth_obsidian" overrides canInteract. It starts a boolean at false and sets it only when the creature is a Humanoid holding a tool item. In that case the value is super.canInteract(...) combined with a check that the tool is Items.toolPickaxeObsidian, and the method returns it at the end. The logic is fine, but the variable is called b. A reader has to trace through the method to learn that it is the interaction result, and the surrounding comments already describe it as such.

I'm renaming it to canInteract, matching the method name, and touching nothing else. Returning early from each branch would also work, but it would restructure the method and risk moving the super.canInteract evaluation order that the comment points out. A pure rename keeps the && short-circuit and the false default exactly as they are. The local lives only inside this method, so nothing else needs updating, and since behaviour is identical, any existing tests should pass unchanged.